LifecycleObserverAdapter is written against in-project lifecycle types: LifecycleOwner, LifecycleEvent, a GeneratedEventAdapter and a TrackFactory. It should instead work with the AndroidX lifecycle library, so it can be registered on real AndroidX lifecycles and receive their events. The kind-0 path, which forwards to an observer, should accept ordinary AndroidX default observers. A stray ON_ANY event on that path is currently only logged and then ignored. It should fail loudly, because receiving it means some caller is misbehaving. Without this work the adapter cannot interoperate with standard Android components.

Today onStateChanged takes a LifecycleEvent and branches on the kind byte. Kind 0 casts the receiver to GeneratedEventAdapter and calls onCreate, onDestroy and the other per-event methods. Kind 1 reacts only to ON_START: it registers itself with the ObserverRegistry and calls start() on a TrackFactory. Kind 2 looks up handlers in the cached ClassInfo, runs the ones for the event first and the ON_ANY ones after. The event type, owner, observer interface and the kind-1 collaborator all come from inside the project, so nothing in the AndroidX ecosystem can drive this adapter.

I'm switching the signature to AndroidX's Lifecycle.Event and importing LifecycleOwner, LifecycleEventObserver and DefaultLifecycleObserver from androidx.lifecycle. Kind 0 casts the receiver to DefaultLifecycleObserver. That interface already has exactly the per-event callbacks the switch calls, so every case maps over with no reshaping. An alternative would be to keep GeneratedEventAdapter and bridge it. That would keep two parallel observer interfaces alive for no gain, so I'm dropping it. For kind 1 I'm replacing the TrackFactory cast with a narrower StartAction type. The adapter only needs start(), so it shouldn't depend on a concrete factory. Whoever builds kind-1 adapters will probably need updating to pass something of that type, and I still need to check those construction sites.

For ON_ANY on the kind-0 path, the current Log2.i call hides a contract violation. I'm using Guava's Preconditions.checkArgument(false, ...) with the same message, so it throws IllegalArgumentException. It's an argument check, so that exception type fits better than an assertion or IllegalStateException. The code after the inner switch, which forwards to a second observer, still can't be reached for ON_ANY. That part is unchanged, and so is the explanatory comment except for saying the event is refused. In kind 2, the ON_ANY lookup key becomes Lifecycle.Event.ON_ANY. The ClassInfo handler map is probably keyed by the old enum today, so ClassInfo and invokeCallbacks need the same type change, or that lookup will silently miss. Guava also has to be available as a dependency for this module.

Tests should cover these behaviours:
- Kind 0 dispatches each Lifecycle.Event to the matching DefaultLifecycleObserver method.
- Kind 0 throws IllegalArgumentException on ON_ANY and never reaches the second observer.
- Kind 1 registers and calls start() only on ON_START, and does nothing for any other event.
- Kind 2 invokes the event-specific handlers before the ON_ANY handlers.